Two things on the title and start path are wrong today. The title shows two fixed backdrop layers instead of its falling items, so nothing moves in front of or behind the logo. The map choice on the new-game screen is gated by a count kept in the saved system record rather than by whether the companion club app is installed. The title should show its items falling, and returning from the high scores should leave the backdrop exactly as it was. The second map should stay locked, with the install message, until the club app is present, and then become choosable. Both need tests.

Right now `drawLayer(g, l)` draws `screenImages[2 + l]` anchored to the bottom of the 240-high screen whenever that image isn't `blank`. So layer 0 and layer 1 are static pictures. The title already seems to track falling items in `fallTimers`, `fallType`, `fallX` and `fallY`, but nothing draws them. I'll change `drawLayer` to walk `fallTimers`. For every live entry (timer above zero) whose type equals `l`, it draws the 8x8 cell of the title sheet `screenImages[1]` at source x `184 + l * 10`, y 118, placed at `fallX / 10`, `fallY / 10`. Layer 0 stays behind the logo and layer 1 in front, so existing callers keep their order.

Map selection in scene 33 compares `scrollOffset + cursorCol` against `GameState.availableMaps`. That field is forced to at least 1 during init and is listed in `SYSTEM_FIELDS`, so it persists across games. That is the wrong source for the unlock. The second map should depend on the club app being installed, not on a stored number. I'll drop `availableMaps` entirely: the field, the `Math.max` line and its entry in `SYSTEM_FIELDS`. The check in `SchoolScreen` will use `unlockedCount`. I'll keep its comment in step so it says that later entries show the message and set `talkAction` 999.

Keeping the persisted field and just raising it once the club is seen would be the smaller edit. But it would leave a stale unlock in old records and would never notice an uninstall. The count probably has to be worked out when scene 33 is entered, so installing the app and coming back to the screen is enough. Where `unlockedCount` is set, and whether it is refreshed on re-entry, still needs a look. Removing a name from `SYSTEM_FIELDS` also changes the record layout. I need to check how `readSystem` treats a record written with the old field list.

Tests go in `StartTest`. The first plays through to scene 33 and moves DOWN to the second entry. After OK it expects `talkAction` 999. It then runs the talk back to scene 33 and registers a `PackageInfo` named `net.kairosoft.android.kairoclub` with Robolectric's package manager shadow. It then names the school and plays into `GameState`. It pins `selectedMap` at 1 and `mapWidth` at 24.

For the title I'll add `InGame.title()`, which boots without starting a game. The test runs 200 frames, since the items come from the title's 125th tick. It collects the pixels in the front items' yellow, 0xFFFFDC28, and checks they exist and differ one frame later. It samples a backdrop pixel left of the lowest button, using `areaCentre` and the button scale. It then opens the high scores with keys 0x80000 and 0x100000 and expects scene 91. It backs out with 0x400000 and, after two frames, expects scene 0 and the same pixel. That pins down that the high scores screen doesn't leave marks on the title's backdrop.